The KDoc comments on the Robolectric tests carry short codes such as H1, H2, M4 and S3, plus a reference to "issue 32". Readers without the list these codes come from cannot follow them. The comments should describe the behaviour in plain words only, with no internal labels.

In this file two KDoc comments carry unexplained references. The class doc for ShopTest says "Shop tab (H1) and its see-all screens (H2)". The doc for seeAllListsPageAtTheEndOfTheList ends with "(issue 32)". Elsewhere in the test suite, comments open with prefixes like "H3:", "M4:", "M2:", "S2:" or "G1, S4, S6, S8:". Most comments already say in plain words what the test checks, so the codes add nothing a reader can use. They also read as though they lead somewhere that a maintainer cannot follow.

I am removing the codes and leaving the sentences as they are. Where a code is the subject of the sentence, as in SharedDialogsTest's "M5 and S3's exit dialog", I am rewording it so the comment still makes sense. Other test files need the same cleanup, since leaving codes in some places would be inconsistent.

No behaviour changes, so no test needs to change or be added. The tests should compile and run exactly as before.